The exception that represents an HTTP 400 "invalid request" response is named ProcessingException3, which says nothing about what it means. Every place that maps errors to SERVER_INVALID_REQUEST has to be read closely to understand it. Please give the class a name that states its meaning, with no change in behaviour.

Right now LoggerFactory.createException builds a ProcessingException3 when the status code is 400. This class is a message-less checked exception. Several error mappers check for it with instanceof and turn it into SERVER_INVALID_REQUEST: the mapper in KpiConfig, ErrorCode3, CardDependencies, AppFactory, and both converters in ChipUtils2. The name doesn't show that it means a 400 response, which is why readers have to work it out. I'm going to rename the class to InvalidRequestException instead of adding a new type or wrapping the old one. This class sits alone in the chain as the SERVER_INVALID_REQUEST case, so a rename keeps every mapping exactly as it is.

Every import and instanceof check has to move to the new name. That means KpiConfig's import and its branch after ServerErrorException2, along with the other mappers, and a search for any leftover references still needs to be done. The order of the branches stays the same. A test should check that status 400 still produces an exception that maps to SERVER_INVALID_REQUEST in each converter.